Several Robolectric screen tests each define their own local helper that waits for a view showing some text, clicks it, and reads the activity it started. ZWalletDashboardFragmentTest and CrystalActivityV2Test carry nearly identical copies. We want this "tap the text, get the started intent" step to live in one shared place next to the other test launcher utilities. That way every test behaves the same, and new screen tests can reuse it instead of copying the loop again.

Right now the wallet dashboard test builds ZWalletActivity and defines a local `tap`. It collects views via `findViewsWithText` on the decor view inside `idleUntil` and asserts that some view appeared. It clicks the first one, idles the main looper through `ShadowLooper.idleMainLooper()`, and returns `shadowOf(activity).nextStartedActivity`. That version returns a non-null `Intent`. The crystal test has the same body but returns `Intent?`. AppLauncher's companion already holds `idleUntil` and drives the looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so it is the natural home. I'll add `tapText(activity, text): Intent?` there, with the same wait, assert, click and idle steps, and import `assertTrue` into AppLauncher.

I'm making it return a nullable intent because a click may legitimately start nothing, and Robolectric's `nextStartedActivity` can be null. Callers that expect a launch use `!!`. The wallet test now does that for "Read KYC rules" and "Know more", and crystal does it for "Open reward" and "Call rider". In the wallet test I import `tapText` and drop the `shadowOf` and `ShadowLooper` imports. The remaining `View`/`Intent`/`assertTrue` imports probably need a check for whether anything else still uses them. Each call still consumes one started activity in order, so the two taps in each test see their own intents. The assertions on the KYC URL and the `giftcardclaim?card_id=GC7` deep link should keep passing unchanged, and that is what pins down that the behaviour is the same.